The settings screen's rows don't show what they should. Its fixed slots (section headers, row titles, subtitles, chevrons) are hand-written locally instead of coming from the app's shared set of composable slots. Combined with row helpers whose slot parameters are in the wrong order, subtitles and icons end up in the wrong places. Switch rows drop their leading icon, and the upgrade row shows a generic star instead of the app's mark. The screen should show the shared slots in their proper places, for example the sign-in row's "Save your chats and continue on any device." subtitle and the Upgrade button in the palette's orange. The row whose text reads "Higher limits and our most capable models." should open support.

Right now `b_2` builds its own 27 slot lambdas, `b` through `B`. Each wraps one of four private helpers. `Header`, `Title` and `Subtitle` are thin `Text(stringResource(...))` calls over `R.string` ids with a typography or secondary colour. `Chevron` is an `Aa.Icon` rotated -90. The comment calls this the screen's fixed slots in screen order. Those hand-picked strings and styles don't line up with the slot set the rest of the UI already defines in `app.ui.compose3.ComposableLambdas`. So the settings screen drifts from it: wrong wording, wrong styling, and chevrons where the shared set has something else.

The cause is two things. The first is this local duplication. The second is that the row functions receiving these slots take them in a different positional order than the callers pass them. In `e0_2.d` the parameter after `modifier` is named `trailing`, but callers pass the subtitle there. The switch row `a_2.h` has `icon` before `description` and never draws the icon at all. I want `b_2` to stop rebuilding slots and point each field straight at the matching `ComposableLambdas` field. That way there is one source of truth, and the `R`, `MaterialTheme`, `Text`, `Composable`, `rotate`, `stringResource` and `LocalAppColors` imports go away along with the helpers.

The fiddly part is the mapping from letters to lambda fields. It isn't the obvious `b = lambda1`, `c = lambda2`. The shared set's indices follow its fields' names in string order: lambda-1, lambda-10 through lambda-19, lambda-2, lambda-20 and on. The field letters here stand for numbers, with `b` meaning 2. I'll write that rule into the doc comment on `b_2`, because the resulting table, `b` to `lambda11`, `c` to `lambda21`, `j` to `lambda1` and so on, looks arbitrary without it. I'll also drop the explicit `@Composable () -> Unit` types and let each field take the shared field's type. I considered keeping local lambdas and only fixing their strings. That still leaves two copies to keep in sync, so I'm not doing it.

Beyond this file, several related things have to move with it. `e0_2.d` needs its parameters reordered to `subtitle`, `enabled`, `trailing`, and its doc should say the trailing slot is the row's icon. `a_2.h` needs `description` before `icon`, and it should render the icon as a leading slot when it is non-null. In `AppIcons`, `highlightIcon` should become the `Decorative` mark rather than `Icons.Filled.Star`, and its comment should say so. That lets the `Star` import go.

Edge cases to watch. The switch row's icon is nullable, so the new leading slot must stay conditional. A disabled `e0_2.d` row still goes through its default-bit handling, where bit 3 defaults `enabled` to true. Reordering the parameters must not shift which argument that bit refers to. That still needs a check against the callers.

For tests, the settings test should assert that the sign-in row's subtitle text "Save your chats and continue on any device." exists. It should also screenshot the window and check the Upgrade button's fill pixel just inside its top edge. That pixel should equal `IntercomColors.orange900` in the light theme, which pins the palette colour. The analytics test currently scrolls to "Help and support" to reach Intercom. After this, that label probably no longer exists on the row, so the test should click "Higher limits and our most capable models." instead. It should still expect an activity from the Intercom SDK package to start.